The camera orientation helper compares the display rotation and the camera facing against bare integers (0 to 3, and 1 for the front camera). Readers cannot tell what these numbers mean without checking the Android docs. Please make these checks self-explanatory with no change in behaviour, so the orientation logic is easier to review and maintain.

The orientation method reads the default display's rotation and switches on the literals 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Any other value falls to the default branch. It then treats `info.facing == 1` as the mirrored front camera. The numbers are correct, since Android defines the rotation constants as 0 to 3 and the front-facing value as 1, but nothing in the code says so. The comment has to explain what "0 to 3" means.

I'll use the platform's own names: `Surface.ROTATION_0` through `ROTATION_270` in the switch, which needs an import of `android.view.Surface`, and `Camera.CameraInfo.CAMERA_FACING_FRONT` for the facing check. These are compile-time constants, so they are valid case labels, and the compiled result should be the same. I'll also trim the comment so it no longer lists raw values. I won't touch the degree arithmetic that follows. A test, if one is worth writing, would check that each rotation still maps to the same degree for both camera facings.